Two fields on the game screen have names that misstate their purpose, and event scripts read wrongly because of it. The flag that makes the screen repaint when it becomes active reads as a past redraw. The per-direction array that is cleared before gameplay resumes reads as held keys, not keys already handled. Rename both so the names match what they do.

The event handler sets gameScreen.redraw to true in several places just before GameEngine.setPendingScreen: the screen-state commands around 16–18 and command 47, which returns to the screen kept by command 46. The intent in each case is that the next frame must repaint, so the field is a pending request, and needsDraw states that better than redraw. The four-element dirPressed array is cleared after the event sequence so that no direction stays active when play resumes. The comment there speaks of held directions, but the array most likely records whether a key press has already been consumed. keyHandled describes that use. I am not changing any behaviour, only the names.

I prefer renaming the fields to adding helper methods or reworking the clearing code. Renames keep every call site identical in effect and keep the change reviewable. This is purely mechanical, but it is not limited to this file. The field declarations on the game screen class, and every reader and writer elsewhere (the draw loop and the input handling, probably), have to change at the same time, or the build breaks. No behaviour test is needed. Compiling and running an existing event that resumes play should show the same repaint and input reset as before.